Three problems in the my-card presenter. Loading the login archive has no error handler, so a failed load surfaces as an unhandled error. When the card poster fails to save, the progress bar never goes away, the download never counts as finished, and the stored poster path may already point at a file that was never written. The JavaScript callback that returns encrypted parameters breaks when the parameters contain quotes, and should only run for plain callback names.

In initArchiveModel, the subscription to mMemberRepository.getLoginArchive() passes only an onNext lambda, so any error from that stream goes unhandled. Adding Throwable::printStackTrace as the error consumer fits how this class already logs failures elsewhere. In the poster save path, the presenter builds the file path and writes it to mPrefManager.setPersonPosterNewUrl first, reads it back with getPersonPosterNewUrl, and only then calls mImageManager.saveBitmap. If saveBitmap throws an IOException, the preference still holds a path to a missing file, and the catch block only prints the stack trace. The view keeps its progress bar and ifDownlodFinished stays false.

I'll build the path in a local variable, save the bitmap, and store the path in preferences only after the save works. There's no need to read it back from preferences. In the catch block I'll dismiss the progress bar and set ifDownlodFinished to true, so the screen doesn't hang. I'm not adding a user-facing error message for now. That would need a new view method, so it's probably a separate change.

For the JS bridge, the current code wraps params and the encrypted json in single quotes inside a format string. A single quote in either value produces malformed JavaScript. Passing each value through mGson.toJson gives a properly escaped string literal instead. I'll also refuse to call back when callBack is null or isn't a dotted identifier path, and just return. Tests should cover four things: params with quotes reach the callback intact, a namespaced callback like a.b is accepted, a malformed callback name skips loadUrl, and a failed saveBitmap leaves the stored poster path unchanged while still dismissing the progress bar.